The list adapters in the teacher app bind their rows through a holder type whose position accessor is named `e()`. That name says nothing about what it returns, so the code and its comments are hard to read and maintain. The adapters should use the shared base view holder, and position-dependent behaviour should read clearly as the holder's adapter position. That behaviour covers icon parity, the "n/total" label, edit visibility and click-to-remove. Nothing users see should change.

Today `ExamAdapter` extends `AdapterListeners<ExamInfo, ItemViewHolder>`. In the non-placeholder branch, `convert` calls `holder.e()` twice. It builds the "(position+1)/count" label from it, and it picks blue or green icons by its parity, with type "1" choosing the in-class variants. The same opaque `e()` shows up in `TopicAdapter`, `PlanClassesAdapter` and `VisitAdapter`. Its comments even have to explain what it means. I'm switching every adapter to `BaseViewHolder` and calling `getAdapterPosition()`, which says what it returns.

I could add a readable alias method on `ItemViewHolder`. That would leave two holder types doing the same job. Moving the generic parameter to `BaseViewHolder` across the adapters is cleaner. It does mean `AdapterListeners` and the other callers need a look, so the type bound accepts `BaseViewHolder`. `SwipeBaseAdapter` also moves from `SwipeLayoutProvider` to the library's `SwipeAdapterInterface`, and its implementors probably need their method signatures checked. There are more adapters than these, so I'll search for any remaining `ItemViewHolder` or `.e()` uses.

Edge cases stay as they are. `getAdapterPosition()` can return a negative value. In `TopicAdapter` the comment notes that a negative value gives -1, falls through to the default and keeps the old icon. In `ExamAdapter` a negative value gives a non-zero remainder, so it takes the green branch, and the label becomes "0/n". I'm not changing that behaviour here. A test should check that the label for index 2 of 5 reads "3/5" and that icons alternate by position and type. It should also check that the delete click removes the item at its click-time position, and that the visit edit icon shows only on row 0 for the visit's creator.